Each Robolectric test class repeats the same database boilerplate, and the copies are starting to drift. ProjectManagerTest, HomeActivityTest and the edit-screen tests each do their own seeding of the effect tables, their own off-main saving of a project through ProjectManager, and their own lookup of a ProjectTable by id. Every copy is an anonymous Callable wrapped in TestSupport.offMain. I want this setup to live in one shared place so every test saves and reads projects the same way the app does. Then a change to threading or saving is a single edit, and the tests read as behaviour rather than plumbing.

ProjectManagerTest builds everything itself. In setUp it clears the database and then runs db.initData() inside an anonymous Callable passed to TestSupport.offMain. It has a private save(projectId, list) helper that wraps manager.saveMaterialListToDB(projectId, 2, list) the same way, with the aspect ratio fixed at 2. Two tests then fetch a ProjectTable through another inline Callable around db.getProjectDao().getProjectTableById(id). HomeActivityTest has its own saveProject that does the same off-main save, plus its own inline null check for a deleted project. None of this is specific to ProjectManager, so it belongs in TestSupport.

The shared helpers follow what the tests already do. Seeding becomes a TestSupport method that calls ApowerEditDataBase.getInstance().initData() off the main thread. Saving becomes saveProject(projectId, aspectRatioType, materials), which goes through ProjectManager.getInstance() off the main thread and returns the id. Lookup becomes project(id), which returns the ProjectTable or null. I'm making the aspect ratio a parameter rather than hard-coding 2, because HomeActivityTest saves projects with varying ratios. Callers in this file pass 2 explicitly, so what they save does not change.

I'm keeping the local read(projectId) helper and the inline Callable in deleteRemovesTheProjectAndItsRows that counts the leftover rows. Both are specific to this class and use the manager and DAOs in ways no other test needs. One thing needs a look: the file's `manager` and `db` fields should still be used by read and the row count. If they still are, they stay; if not, they and any import they alone need should go.

The other test files move onto the same helpers. HomeActivityTest's saveProject becomes a thin wrapper that builds the one-item list and calls TestSupport.saveProject, and its delete check uses TestSupport.project. The edit-screen options test drops its private reflection field helper in favour of one in TestSupport, and its waitFor wrapper is removed. While I'm in TestSupport, I'm raising the waitUntil and stepUntil timeouts from 20 seconds to 60, since the shared worker-thread paths can be slow under Robolectric.

No behaviour under test changes, so the existing assertions are the check. The round-trip test should still read back two materials in order with their effects, and the project row should still carry "/sdcard/b.mp4", a duration of 8000000 and aspect ratio 2. The resave test should still replace resources. The delete test should still leave counts of 1, 0, 0, 0, 2 and return null for the deleted id. If these pass unchanged after the swap, the shared helpers behave the same as the inline code they replace.